In the login-list broadcast receivers, the loop variables use meaningless names such as `m` and `context2`, which makes the encrypt/decrypt loops hard to read and review. Please give them descriptive names. Behaviour must stay exactly the same.

In RequestLoginListReceiver, the loop over userlist holds each entry in a variable called `m`. It encrypts that entry's getU and getP values with AesHexCipher, writes them back through setU and setP, and stores the object in the bundle under its index. UserReceiver does the mirror work: it reads each serializable from the bundle, decrypts the fields into the same kind of `m`, and uses `context2` for the GameContext it gets from PlatformManager. These names say nothing about what the values are. `context2` is worse, because it sits beside an Android `context` that DeviceInfo.saveLoginList also uses, so the two are easy to confuse.

I rename `m` to `loginInfo` in both receivers and `context2` to `gameContext`. I keep each declaration where it is and avoid any wider restructuring, so the change stays a pure rename. The key strings, the bundle keys built as "" + i, the loop bounds and the log calls all stay the same. No test needs new behaviour; the existing encrypt and decrypt round-trip through the bundle should still pass. I should also check that no other use of `m` or `context2` remains later in either method.